The accessor names on the new-order read interface do not match the fields they return. In the implementing message, getSequenceOrder hands back the trade date and getAttributeOne the exchange id, with many others just as misleading. Callers cannot tell from a getter's name what data they are reading, and mistakes are easy. Every getter, has-check, bytes variant, map accessor and list accessor on this interface should be named after the field it reads. Where a field's declared type differs from its old getter's, the type should follow the field.

NewOrderOrBuilder declares the read side of the new-order message. Its method names have drifted away from the fields behind them. In OrderMessage, getSequenceOrder returns tradeDate_, getAttributeOne returns exchangeId_, and getAttributeTwo, Three and Four return exchangeLoginId_, executingLoginId_ and exchangeLocation_. The field number constants sit right next to these accessors, for example TRADE_DATE_FIELD_NUMBER = 12 and EXCHANGE_ID_FIELD_NUMBER = 13. So the data model is clear, and only the accessor names are wrong. The fix is to name each accessor after its backing field: getTradeDate, getExchangeId, getSubmitTime and hasSubmitTime, the getCurrentLimitPrice and getNewStopPrice families, getInstructionExtra for the map, getTrades and getTradeLegs for the lists, and so on down the interface.

This cannot be done by adding the correct names beside the old ones as deprecated aliases. Several old names are real names that now belong to other fields. getTagClOrdId used to sit where getExchangeOrderId belongs and now moves to the slot that held getParentOrderId. getUserId moves up to replace getAttributeFive, and its old position becomes getTagRelationId. getSequenceOrder stops meaning the trade date and takes the slot of getCountValue. An alias would have to keep one name pointing at two fields. A clean rename of the whole interface in one pass is the only consistent option.

That reuse of names is also the main hazard. Any call site of getTagClOrdId, getUserId or getSequenceOrder will probably still compile after the rename but will read a different field. The compiler will not flag these, so I need to search for each of them across the project and check every caller by hand. getSequenceOrder also changes its return type from long to int. A caller that stored its result in a long still compiles through widening, but it now gets the sequence number, not the trade date. getAppType keeps Enums.ApplicationType as its return type, so only the name changes there.

The interface has to stay in step with what implements it and with its sibling interfaces. OrderMessage needs matching renames on every overridden getter. The clear methods in OrderMessage also call old names, such as exchangeId_ = getDefaultInstance().getAttributeOne(), so those need updating. OrderFieldsOrBuilder and OrderUpdate carry the same kind of drift, for example getTotalFillVolume returning currentVolume_ and getExchangeTradeId returning executingLoginId_. I am renaming those together, so that code copying from a new order into an update lines up name for name. OrderUpdate also gains proper generic parameters on GeneratedMessageLite while I am in there.

Some Javadoc on this interface still uses the old vocabulary. The deprecated-alias note mentions getAttributesMap, and other notes talk about link, source and flags fields or legs and leg trades. Those comments need a look once the names settle, so they describe the accessors that actually exist.

Tests should pin each accessor to its field. I would build a message with distinct values in every field and assert that each renamed getter returns its own value. That covers getTradeDate against the trade date, getExchangeId against the exchange id, and each Bytes variant against the UTF-8 of its string. The has-methods need their own checks: hasSubmitTime, hasReceiveTime and the price has-checks should be false when unset, even though the getters return a default instance. I would also check that getInstructionExtraOrThrow still throws IllegalArgumentException for a missing key. Finally, a round trip through the wire format should leave every field intact, which confirms that field numbers and serialization are untouched.